The tunnel test only ever sends each PC-tool frame to the driver in a single write. Real serial and TCP links often split a frame across reads, and the test never checks that the tunnel can put a split frame back together. Separately, if the tunnel never answers, the test's frame reader spins forever and the test run hangs rather than failing. I want the test to cover a frame that arrives in two parts with a pause in between. I also want it to fail with a clear message when no answer comes, not hang.

Right now `send` builds the whole frame in a `ByteArrayOutputStream`: the 0x7E start, the header with PSI and the command, the payload, the CRC and the 0x83 end. It then writes the bytes in one call and flushes. Since every frame goes out whole, the test never exercises the reassembly path in the tunnel. The zone2 device-map request (command 0x19, sidCmd 2) is a good frame to split, because an answer with a known shape comes back from it. To do that I need the raw frame bytes, so I am moving the building into a `frame` helper that returns the byte array. `send` becomes a thin wrapper that writes and flushes, and every other call site stays the same.

For the split case I write the first 6 bytes and flush. I then sleep 200 ms so the tunnel most likely sees a partial read, and write the rest. Six bytes cuts the frame inside the header, before the length byte, which is the harder place for a parser to handle. The test then checks the 34-byte map and the address-10 bit exactly as before.

Once a split is involved, a broken tunnel could drop the frame. `next` would then loop forever skipping bytes and polls. I am putting a 20-second deadline on the outer loop and throwing an AssertionError when it runs out. This is only a partial guard, because the deadline is checked between frames. A blocking `in.read()` with no data at all could still hang unless the socket has a read timeout, and that is worth a look. Still, a tunnel that keeps sending polls but never the answer now fails cleanly.